Several tests repeat the same setup code. One test has its own copy of the handler/router/executor/processor wiring that the example chain already does. Two others each start a blocking server on a background thread and poll its port until it accepts. The tests should share one copy of each so fixes to the start-up wait or the wiring apply everywhere.

Today the example chain's wiring method builds the processor and then, in the same method, sets it on the executor, starts the executor, and builds the router and handler. DispatchTest needs that exact chain with its own processor and a SyncExecutor, so it keeps its own copy. That copy casts the executor to AbstractExecutor and passes an empty executor map. I'll split the tail of the wiring into a public static method that takes the handler, an AbstractExecutor and the processor. It should be generic over the handler type so callers can pass a subclass and get it back typed. The existing wiring method then returns through it. DispatchTest calls it directly and drops the cast and the map argument. Whether the router still needs an explicit empty executor map needs a look.

ServletTest and IceTest each spawn a thread calling start() on a Service, then try a socket up to 100 times, sleeping 100 ms between tries. I'll move that loop into one helper that takes the Service and port and throws IllegalStateException naming the service if the port never accepts. It catches only IOException, so other failures are no longer swallowed. IceTest's version also slept once more after a successful connect; the shared helper returns at once, so I should check the Ice tests still pass without that pause. Separately, ShippedServerTest reuses SocketTest.exchange, which therefore becomes public. Tests should show the dispatch path still reaches the action and writes to the session, and that both servers answer right after start returns.